In ClanImage, the lookup helpers findById and containsId take parameters with opaque names (b and i), so their signatures do not say they expect an image id. Readers and callers should be able to see the purpose from the signature alone, with no change in behaviour.

findById(byte b) walks the images vector and returns the first ClanImage whose id equals b & 0xFF. So the byte is read unsigned, and repeated ids resolve to the earliest entry. containsId(int i) does the same walk but compares id with i directly and returns a boolean. Neither parameter name says it is an image id. In containsId, i sits right next to the loop counter j, which makes the comparison harder to read than it should be.

I'm renaming both parameters to id. The shared name matches the field each one is compared against, and the existing comment already describes it. The masking, the comparisons and the return values stay exactly as they are. Parameter names are not part of a Java call site, so callers need no edits. A test should still check that findById((byte)0xFF) matches an image with id 255, that the first duplicate wins, and that containsId answers as before.